The order editor tests each carry their own copy of a long, hard-to-read wait that polls until the latest showing dialog contains a given question text. The save-error test should use one shared way of waiting for a dialog's text, so the tests stay readable and consistent.

Right now the save-error test, like the delete, address-delete and discard tests, waits through Start.idleUntil with an inline lambda. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, walks the decor view with Ui.all, and looks for a TextView whose text equals "Invalid order details". Every test needs its own TextView and ShadowDialog imports just for this. I'm moving the check into OrderEditorScreens as waitForDialog(text). It still polls the latest showing dialog, but it finds the text through Views.text on the decor view rather than filtering TextViews by hand. OrderEditorScreens already serves as the home for editor test setup, which is why I put it there and not in the broader Ui helpers.

I should check that Views.text matches the way the old exact-equality TextView scan did. If it matches loosely, a dialog that only contains the message would also pass. In this file the call site then becomes a single line, and the TextView and ShadowDialog imports go. The rest of the test stays the same: the six-order assertion, setPaid(true), and tapping "Try again". The other editor tests change in the same way.